The Cart screen imports images from a completed order whenever it is opened with any extras at all. Other screens that pass extras can wrongly trigger that import. The import should happen only when the Cart is opened for a reorder, so the cart stays clean otherwise.

In Cart's onCreate, a non-null extras bundle is enough to start the import. The code then reads the static RecyclerAdapterOrderCompleted.gettingImagesFromServer and checks its size. If that field is null, the resulting exception is caught and only logged. The check is too loose, because any caller that puts an extra on the intent starts this path. The cart may then pick up stale images left from an earlier completed-order view. I will narrow the condition to a reorder, which the caller marks by setting the "hasdata" extra to "yes". I use "yes".equals(...) so that a missing key doesn't throw.

The reorder caller probably already sends "hasdata", but I need to check that it does before I rely on it. A test should show two things. First, opening Cart with unrelated extras leaves it empty even when the static list holds images. Second, a reorder with "hasdata" = "yes" still imports them.